The live-room entry test passes as soon as the text "莉莉" appears anywhere in the room. That proves little, because the name could come from some other view. The test should confirm that the anchor's name is really drawn in the room's anchor bar, so a broken anchor bar fails the test.

Right now userEntersAnchorsRoom waits for LiveRoomHost.find(room, "莉莉") to return something. That is probably a search for the text over the whole view tree. A chat message, a list entry or a hidden view holding that name would satisfy it, so the test cannot tell whether the anchor bar shows the anchor who was opened. I want the check tied to one view, tv_anchor_name from the baselive library's R. I also want it to go through AppHost.shown, which LivePlayingActivityTest already uses to mean the text is visibly drawn and not just present in the tree.

I look up the view once, before the wait. This assumes tv_anchor_name exists in the layout from the start and is only filled in later; if that's wrong, the lookup needs to happen inside the wait. The 8000 ms limit and the watcher's msgType 2 check stay as they are. The test should pin down that the visible anchor-bar text equals the anchor who was opened. Importing AppHost is the only other change needed here.